The always-on display view no longer builds against the rest of the clock UI. It pins its small and big clock children with constraint fields that `ConstraintLayout.LayoutParams` does not have. It passes the clock listener as a type the clock views no longer accept. It toggles flags on the big and small clock views under names those classes do not use.

I want the view to compile again with its behaviour unchanged:
- both clocks fill the parent;
- the clock listener reaches both clocks;
- the alternate, shadow, inverted and highlighted setters still change the clocks and refresh them.

Today the constructor builds two `ConstraintLayout.LayoutParams(-1, -1)` and sets `inset`, `start`, `top` and `end` to 0 on each before adding the small and big views. Those are not fields of the constraint layout params. The intent is clearly to anchor each child to the parent on all four sides. The real fields for that are `bottomToBottom`, `startToStart`, `topToTop` and `endToEnd`, with 0 meaning the parent. The other views being moved to the real `LayoutParams` use the same names, for example `topToTop`, `startToStart` and `endToEnd`. So I use the framework names and do not add a local wrapper type.

The listener type has to follow `ClockLayout`, which now takes `ColorHolder` in `applyFlipAnimeType`. Its new `attachListener(ColorHolder)` is documented as the flip animation that the always-on display passes on. `setClockListener` therefore takes a `ColorHolder` and hands it to both `attachListener` calls. The import moves from `DurationUnit` to `ColorHolder`. I still need to check whether anything else in this file used `DurationUnit` before dropping that import. Every caller of `setClockListener` elsewhere also has to pass a `ColorHolder` now, and that needs a look.

For the setters, `ClockLayout` exposes its flags as `isMinuteVisible`, `isSecondVisible`, `isHourVisible` and `isImageHidden`. I assign those in place of the bare names and keep the existing mapping:
- alternate goes to the minute flag;
- shadow goes to the second flag;
- inverted goes to the hour flag;
- highlighted goes to the image flag.

On `ClockView2`, the field that `setHighlighted` used to write under the name `hidden` is `twelveHour`. Writing a highlight state into a twelve-hour flag reads strangely, so I want to confirm what that field controls before relying on it. Each setter still calls `refreshClock` after the assignment, so the redraw path does not change.

One edge worth checking is that these constraint params are added to a `FrameLayout` subclass. The constraints only matter if the children end up laid out by a constraint parent. Even without that, the -1/-1 size still makes each child fill the view.

A test should pin down three things:
- both children are added full size with all four constraints set to the parent;
- a listener passed to `setClockListener` reaches both clocks;
- each boolean setter flips the intended flag on the big view and triggers a refresh.